When several punches are saved offline and the home screen later sends them in one go, the server gets the wrong media. The image paths of earlier punches pile up into later ones, so the second punch is sent with the first punch's picture as well as its own. A video path from one punch can also carry over to a punch that had no video or whose video failed to upload. Each cached punch should be sent with exactly the images and video that were recorded for it, so that offline check-ins stay correct and can be trusted.

When the home screen comes back online, the presenter walks the cached clock cards with Flowable.fromIterable. For each card that has images, it splits the local paths and uploads each one. A per-card counter, uploadImagesNums, fires uploadVideoFile once every image has answered, whether it succeeded or failed. uploadVideoFile then uploads the video if there is one and calls clockCard. clockCard swaps the local paths for server paths only when the server values are non-empty. The server values, though, live in two presenter fields: serviceImageList, where each successful upload appends its src plus a trailing comma, and serviceVideoPath.

That shared state is the bug. Every card in a batch appends to the same serviceImageList. Because the uploads run asynchronously, replies from different cards can also interleave. So the second card's string holds the first card's paths, and possibly a mix in arbitrary order. serviceVideoPath has the same problem. It is only overwritten on a successful upload, so a card whose video fails, or that has no video, can still be given an earlier card's video. Nothing I can point to clears either field per card.

I considered resetting the fields at the top of each card's iteration. That does not hold up, because the cards' uploads overlap in time. The fix is to make the state belong to the card. I declare serviceImageList inside the per-card lambda as a single-element String array, the same trick already used for uploadImagesNums, so the upload callbacks can append to it. I pass its value into uploadVideoFile, and from there into clockCard together with the video path. The video path becomes a plain argument: the uploaded src on success, and an empty string on failure, on a null response, or when there is no video. clockCard's existing rule that empty values leave the request's own fields alone then keeps the local paths in those cases. With that, both fields can go.

The batch counter needs attention too. cacheNums is set to the list size at the start of a batch, but uploadCacheNums, which clockCard increments until it reaches that total, is never reset there. If a second batch runs, the end-of-batch check would start from a stale count. Resetting it to zero alongside cacheNums makes each batch count from scratch.

Changing the signatures of uploadVideoFile and clockCard means any other caller has to pass the new arguments. Both are public, so I need to check the rest of the project for other call sites. The trailing-comma format of the image string stays as it is. A card that uploads two images a and b still produces "a,b,", now scoped to that card.

The test should cache two offline punches at different points, each with its own picture, and then bring the server back. It should wait until the cache is empty and then check each point's record separately. Each record must carry an offline clock-in way, and its images must contain only its own file, uploaded to the server and not mixed with the other punch's picture. That pins down both the leaking across cards and the interleaving.